Code in the catalog calls `PortalItemConfigResolvers.forAuthorization(authorizer, logger)` and passes the result to `filter2`. That method does not exist, so the project does not compile. It needs to build again so work can continue, with the missing behaviour clearly flagged rather than silently guessed.

Today `PortalItemConfigResolvers` offers only `create(AuthorizationIdentity, TimedAction)`, which returns a `ResourceFilter<LayerConfig>` backed by `PortalItemConfigResolver`. A caller elsewhere is written as `configs.filter2(PortalItemConfigResolvers.forAuthorization(this.authorizer, logger))`, and that call has nothing to bind to. Sibling classes (`PortalItemResolvers`, `EditLayerFilters`, `WfsServiceFilters`, `NtlmSites` and others) have the same kind of gap. I could make `forAuthorization` simply delegate to `create`, but I don't know what type `filter2` actually expects. So I add an entry point with the same parameters that returns `Object` and throws `UnsupportedOperationException("forAuthorization")`. I also leave the call site in a comment beside it.

That gets compilation back without inventing filtering semantics. Any runtime path through it fails loudly instead of returning a wrong filter. The doubled imports are redundant but legal Java. A test should pin down that calling `forAuthorization` throws `UnsupportedOperationException` with that message, and that `create` keeps returning a filter as before.